The view-binding classes name the fields that hold clicked views inconsistently. In MainActivity_ViewBinding, three are hex-style names like view7f08008b and view7f0800ca, and the fourth is viewEscOther. The sibling binding classes use other schemes: view1/view2, or a long decimal number. None of these names says which view the field holds. A reader has to trace each field back to its findRequiredView call to learn which listener unbind is clearing. I want every one of these fields to say which view it holds, and to follow the same naming across all binding classes, without changing behaviour.

In MainActivity_ViewBinding the constructor looks up four views: iv_device_list, rl_cpcl_printer, rl_esc_printer and rl_esc_other_printer. It sets a DebouncingOnClickListener on each and stores each view in a private field so unbind can call setOnClickListener(null) and then null the field. Three of those fields have opaque hex-like names. The fourth, viewEscOther, is half-descriptive and still does not match the resource id. So when unbind clears view7f0800ca, nothing on that line tells me it is the CPCL printer row.

I'll name each field "view" followed by the camel-cased resource id. That gives viewIvDeviceList, viewRlCpclPrinter, viewRlEscPrinter and viewRlEscOtherPrinter. Another option is to name them after the target's field, but only iv_device_list has a target field (ivDeviceList). The three rl_* rows are bound to the method only, so the id is the one naming source that covers every field. It also maps one-to-one to the R.id used in the lookup, so the mapping can be checked at a glance. The same scheme has to go into the other binding classes so they agree. EscPrintingActivity and EscOtherPrintingActivity use view1/view2, and CpclPrintingActivity uses hex names. DeviceBluetoothListActivity uses a decimal number, and DefinitionHypographActivity uses hex names for its five clicked views. The comment in EscOtherPrintingActivity_ViewBinding mentions view1 by name, so that comment needs updating too.

This is a rename of private fields, so nothing outside each class can refer to them. The thing to get right is that every assignment in the constructor and every clear in unbind refers to the same renamed field. A missed occurrence would be a compile error, not a silent bug, which makes it low-risk. The unbind order and the clear-then-null steps stay as they are. So do the string messages passed to findRequiredView and castView, which still name 'ivDeviceList' and 'onViewClicked'.

There is no new behaviour to test. The useful check is that the project compiles and that binding then unbinding each activity still works. Each clicked view should have its listener removed, and each field should be null afterwards. A test that binds MainActivity, clicks each of the four rows, unbinds, and confirms no further onViewClicked call reaches the target would pin that down.